On the past reservations screen, a date search does not hold. Pull-to-refresh and infinite scrolling both load the unfiltered list, so search results get mixed with, or replaced by, unrelated reservations. Also, if a page request fails, paging stops for good and the loading indicator can stay visible. The search filter should persist across refresh and paging while it is shown, and a failed page load should be retryable.

Right now onRefresh always calls initializeAdapter("inactive"), and loadMoreItems always calls ReservationListShow("inactive"), whether or not a date search is active. The comment in onRefresh even says the refresh reloads unfiltered. The screen already signals an active search by making txtClear visible, so I can use txtClear.getVisibility() == View.VISIBLE to pick "search" over "inactive" in both places. That keeps the choice tied to what the user sees, and I don't need a separate flag that could drift out of sync. It does assume txtClear is visible exactly while a search is applied. That is probably true, but the clear handler still needs a look.

For failures, the scroll listener increments pageIndexAll before loadMoreItems sets isLoading to true. The error listener only dismisses the dialog, so isLoading stays true forever and the page index has already moved past the page that failed. In the error path I will check isLoading, and if it is set, clear it and decrement pageIndexAll so the next scroll asks for the same page again. Guarding on isLoading keeps a failed initial or refresh load from decrementing the page index. I will also hide progressBar, with a null check. A test should show that scrolling after a failed page fetch requests the same page, and that refresh and paging during a search keep the "search" mode.